In the test host, the helpers for the player notification and for clicking popup-menu items are written awkwardly. The notification lookup fetches the last foreground notification twice, and the menu click hides its result behind `|| true`. Simplify both so each reads clearly, with no change in behaviour.

Right now `notification()` checks `player == null`. If the player exists, it calls `shadowOf(player.get()).getLastForegroundNotification()` to test for null, then calls it again to get the value. I want one lookup. I'll store the result in the `status` local, setting it to null when there is no player, and return null when `status` is null. This gives the same result as the old short-circuit, and it makes it obvious the value checked is the value used. After that, building the view from `bigContentView` stays as it is.

In the menu-click branch, `onMenuItemClick(item) || true` always evaluates to true but still calls the listener. Calling the listener as its own statement and then returning true keeps that side effect, the call order and the return value. Existing tests should pass unchanged. A useful test would check that the listener still fires exactly once and that `notification()` returns null when no player is set.